The ad syncing class shares one ad position across every instance, so creating a second one quietly changes which position earlier instances send when they load ads. When the server reply has a non-zero or missing error code, no callback fires and callers wait forever. The ad dialog also sizes the host activity's window instead of its own. All three should behave correctly.

Today `adPosition` is a static field, so each constructor call overwrites the one value that every `loadAds` request reads. Whichever `AdsSync` was built last decides the position for all of them. Making it an ordinary instance field ties the position to the object that was built with it. I still need to check whether anything reads it statically. In the response handler, only `errorno == 0` reaches `adsLoadSuccess`. A non-zero code falls through, and a missing "error" key throws a `JSONException` that is only printed. In both cases the callback is never called, so a loading spinner or retry on the caller side probably never ends. I'll call `adsLoadError()` in both paths, guarded by the same null check on `loadCallback`.

`setLastAdsGetTime` is still recorded before parsing, so this does not change throttling. I'll leave the `loading` flag alone unless it needs resetting. The dialog code calls `setLayout` on `((Activity)context).getWindow()`, which resizes the activity itself. It should use `dialog.getWindow()`. Tests should check that two instances keep separate positions, that `adsLoadError` fires once for a non-zero code and once for a missing field, and that success still fires for 0.